The program-run tests have to fake the Android lifecycle themselves. Every screen that AppHost starts stays resumed. To imitate the system, ProgramRunTest reaches into each activity's private Instrumentation by reflection and calls onPause and onResume by hand. That happens when a screen opens another, when the user leaves for Home, and when they go back to the main screen. This is brittle and easy to get wrong, and tests like TourTest do not even try. The tests should be able to say "start", "home" and "back" and get realistic pause, stop, restart and resume behaviour. They should not fiddle with callbacks.

Right now AppHost.start builds each activity with Robolectric.buildActivity(type, intent).setup() and returns it. Nothing happens to the screen underneath, so it stays resumed. ProgramRunTest makes up for this with static pause and resume helpers. They read mInstrumentation by reflection and call callActivityOnPause or callActivityOnResume. The test calls them in next(), before launch's follow, in startProgram on the main screen, and around Home and Back in the two halt tests. Even then it only ever pauses and never stops. So stop/restart code paths, such as a halt notification waiting in the tray while no screen is shown, are tested against a state the system never produces.

The cleaner fix is to give AppHost a back stack of controllers, top first, plus a flag for whether the top one is showing. Starting a screen pauses and stops the current top before pushing the new one. Home does the same and pushes nothing. Back hides the top and destroys it if it is still there. Then it restarts and resumes the one underneath. Screens that have called finish() get popped and destroyed whenever the top is hidden, so a launcher screen that finishes itself drops out on its own. I prefer this to keeping the reflection helpers or moving them into AppHost. Going through the controllers drives real lifecycle transitions and needs no private fields. The tests then reduce to mHost.launch(), mHost.home(), mHost.back() and mHost.follow().

ProgramRunTest loses its pause/resume helpers, the Instrumentation and ReflectionHelpers imports, and the manual pause in startProgram and next(). TourTest's deliver should end with mHost.back(), so the tour actually comes back on top after the pairing screen. One edge case: back() peeks the new top after popping and assumes a screen remains below. Calling it with only one screen would fail, and that is probably acceptable for tests. The existing halt tests should keep passing. The tray case should now hold with the run screen truly stopped, and the neutral-button case with the main screen properly restarted.